The admin repository has a separate request helper for each HTTP verb (get, post, patch, delete), even though every call already builds an OkHttp Request with its method set. The verb is stated twice, the helpers duplicate each other, and nothing marks which calls are admin actions that send a JSON body. I want one shared path for sending a request and decoding its response. The body-carrying admin actions should be easy to recognise and handled the same way, without changing any URL, method, body or default, and every method should still return a Result.

Right now each method in AdminRepository wraps its call in runCatching and hands a fully built Request to one of four generic helpers: get, post, patch or delete. Each Request already carries its method, through .get(), .post(body), .patch(body) or .delete(). The helper name adds nothing to what is sent. It is a second copy of the method, and it can drift from the builder call with nothing to catch the mismatch. getDashboardData and getSuggestions decode AdminDashboardData and SuggestionsResponse. All the other methods decode AdminActionResponse.

The cause is structural. Per-verb helpers made sense only if each verb did different work, and at these call sites they all take a Request and return a decoded value. I want one generic execute that runs the request and decodes the body into the type asked for. The reads go through it directly, and so do the three DELETE calls: deleteUser, removeTeamMember and deleteTeamSession.

For calls that send a JSON body and return an AdminActionResponse, I add two small named wrappers, postAdminAction and patchAdminAction, built on the same execution path. The code points toward a single execute<AdminActionResponse> everywhere. Splitting out the body-carrying actions instead makes them easy to spot when reading the repository, and any handling specific to their responses then lives in one place. POST covers banUser, unbanUser, createTeam, addTeamMember, activateSubscription and setIncludedCredits. PATCH covers the team update and changeTeamMemberRole. The deletes stay on execute because they carry no body. The old get, post, patch and delete helpers then need removing, and I should search the project for other callers first.

Several behaviours must stay exactly as they are. runCatching still wraps every method, so any thrown exception, coroutine cancellation included, still becomes a failed Result. I leave that alone here, since the existing comment says every method follows the pattern. unbanUser still encodes an empty map so OkHttp has a body, giving {}. activateSubscription keeps its defaults of 30 days and the note "Ativado por Admin". Whether null fields in UpdateTeamRequest or CreateTeamRequest are left out or sent as null still depends on the injected Json. getSuggestions still returns only the suggestions field of the wrapper.

This lands alongside changes to the admin UI state, so the screen side needs a look in the same pass. AdminUiState renames loading, data, error, successMessage and appValidUntil to isLoading, dashboard, errorMessage, feedbackMessage and validUntil. It also adds a validityMessage, and filteredUsers gains a BANNED case that matches isBanned. The view model and composables that read those fields probably need updating as well. The repository's public signatures are unchanged, so callers of AdminRepository should not need edits from this part.

A test against a mock HTTP server should pin down, for each method, the HTTP method, the path and the request body. Examples are PATCH to the team role path with the role JSON, DELETE with no body, and {} for unban. It should check that activateSubscription with no arguments sends 30 and the default note, that getSuggestions unwraps the list, and that a server error or malformed body comes back as Result.failure rather than a throw. A case where the request's method and the helper disagree can no longer happen, and I would not write a test for it.